Local variables and parameters across the app use inconsistent names: snake_case like access_token and user_id, Hungarian-style prefixes like mAdapter or mTime, misspellings like filed, and vague names like str, m or date. These names should follow plain Java camelCase and describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the WeChat entry activity, loadUserInfo takes a parameter named access_token. It starts a thread that calls WeChatUrls.getUserInfo with it and with loginModel.getOpenId(). The token request code also stores the parsed "access_token" JSON field in a local of the same snake_case name before posting it as message 1. I rename both to accessToken, along with the @param tag in the javadoc. The JSON key string "access_token" has to stay as it is, because it is the field name in the server response and not a Java identifier. The same applies elsewhere: the "user_id" preference key in SessionPrefs keeps its value, and only the local variable becomes userId.

A wider rename of fields such as mCountDownTask, or of getters like getOrder_state, would touch public surfaces and other callers, so I limit this to parameters and locals. The javadoc and comments that mention the old names have to change with them. No test should see any difference. Compiling is the main check, together with a quick login run to confirm that message 1 still carries the token through to loadUserInfo.